Receiving files has three faults that the receive-rules tests should catch. A file whose name contains characters with meaning in a URL, such as "&", "#" or a space, does not arrive intact. When the phone's media storage cannot take a new file, the download should stay on the server to be fetched later instead of being lost. Also, a registration's date and its premium flag get mixed up in the database, including after an update. Each case needs a test so it cannot come back unnoticed.

The receive-rules test already loads a file over Wi-Fi, then checks that a vanished download is dropped and that four entries remain. It never sends a file whose name holds URL-significant characters. It never simulates storage refusing a file. Its registration check covers only the premium flag, not the date. These are the gaps where real faults sit. DownloadTask builds the request by appending the message to the server path and escaping only spaces, so "Q&A #2.txt" would lose everything after "#" and confuse the "&" separator. In the registration contract, COLUMN_NAME_PREMIUM is the same string as the date column, and the create statement lacks a separator before the date column, so the date and the premium flag cannot both be kept.

For the name, I send "Q&A #2.txt" through the existing assertLoaded helper right after "wifi.txt". That makes five entries after the gone case, so the count assertion moves from four to five. The fix this pins is encoding the name with Uri.encode before it goes into the URL. Escaping just "#" and "&" by hand would be the narrower option the current replace() invites, but it would miss "%" and others.

For storage, I don't want to mock the download code. I replace the "media" authority with a small ContentProvider whose insert returns null, built through Robolectric.buildContentProvider. Then "kept.txt" should become a sixth entry whose progress is Entry.NOT_LOADED. The server should still report 200 for it, which shows it was not deleted there. The download code probably needs to track whether the file was really written (a loaded flag) and delete it on the server only then. I still need to check where that deletion happens. The test must wait for downloadsDone before reading progress, or it will race the task. The provider must stay the last step, because it replaces the media store for the rest of the test.

For registrations, I assert that the two stored registrations keep dates "5" and "6" next to their premium flags after the update, as the existing premium assertions already do. That fails until the premium column gets its own name and the table definition is fixed. Existing databases created with the old schema probably need an upgrade path, which I still need to check in SQLLiteHelper.